The image loader helper refers to Glide types and members by short, unclear names such as `bitmap.x`, `bitmap.i`, `DiskCacheStrategy.b`, `resource.e()` and the class strings `GifDrawable$a` and `gif.f`. None of these match Glide's public API, so the helper does not build against the library. The reflective GIF frame grab would also fail at runtime. The loader should use Glide's real types, constants and methods throughout: rounded corners, center crop, the uncached GIF load, and the first-frame fallback. The module must compile and the GIF thumbnail must come from the intended decoder.

Right now `GlideImageLoader` builds its `RequestOptions` by instantiating `com.bumptech.glide.load.resource.bitmap.x` and `...bitmap.i`. It passes `DiskCacheStrategy.b` to the GIF load and calls `resource.e()` on a `GifDrawable`. The comments describe what these should do: a corner transform with a radius, a crop applied before it, and a first frame when decoding fails. The names themselves don't correspond to anything Glide exposes. Glide's classes for those roles are `RoundedCorners`, `CenterCrop`, `DiskCacheStrategy.NONE` and `GifDrawable.getFirstFrame()`. As written the file can't resolve against the library.

The GIF thumbnail path is the subtle part. It reaches into the drawable with `Class.forName`, reading a `frameLoader` field off the constant state and then a `gifDecoder` field off that loader. The class names it asks for, `GifDrawable$a` and `com.bumptech.glide.load.resource.gif.f`, are not Glide's class names. Even if everything else compiled, the lookup would throw `ClassNotFoundException` every time, and the frame-stepping logic would never run. The catch block would then call the first-frame fallback. The right strings are `GifDrawable$GifState` and `GifFrameLoader`, the classes that actually own `frameLoader` and `gifDecoder`. The field names already match, so only the class strings need correcting. One could argue for dropping the reflection and always using `getFirstFrame()`. That would silently change what the thumbnail shows, since the comment says the code deliberately takes a frame a few steps in. I'd rather make the existing intent work than remove it. The catch still stays as the fallback if a later Glide version moves these internals.

For the rounded and transformed loaders I keep the surrounding logic exactly as it is. `loadRoundedResource`, `loadGifResource` and `loadGifWithPlaceholder` keep their `radius > 0` branch, with a plain 200x200 override otherwise. `loadRoundedImage` and `loadImageTransformed` still fall back to a bare `RequestOptions` when the radius is not positive. `loadImageFull` still applies the corner transform even at radius 0, which its comment calls out. `loadImageTransformed` keeps crop first, then corners, since transform order matters for how the corners land on the cropped image. The GIF load keeps `skipMemoryCache(true)` and now uses `DiskCacheStrategy.NONE`, which fits a one-off 200x200 thumbnail extraction.

Edge cases stay the same. `bitmap` can still end up null if the decoder produces no frame, and the existing comment and `timeData.setBitmap(bitmap)` accept that. A zero or negative radius never reaches `RoundedCorners` in the guarded methods. `loadImageFull` passes the raw `roundingRadius` through, so the behaviour of `RoundedCorners` at 0 is worth checking once. The reflective `field.get(resource.getConstantState())` depends on the constant state being the `GifState` instance, which is probably true for drawables Glide decodes.

This can't land alone. `ImageLoader` imports `bitmap.x` directly, and its comments mention "the x transform". `GlideRequest` and `GlideRequests` extend `h` and `i` and carry Object-returning `load` overloads that forward to numbered `load_N` variants. `GifDrawableBytesTranscoder` uses `engine.u`, `load.f`, `gifData.c()` and `util.a.e`. All of them need the same move to Glide's real names. For the generated-style request classes, I think the forwarding overloads should go, so the typed builders inherit Glide's own `load` methods. Other files in the project probably use the same short names and still need a look.

For tests, the first bar is that the module compiles against the Glide dependency. Beyond that, I'd load a known animated GIF through the thumbnail path and assert that the reflective branch completes without entering the catch, with a non-null bitmap. I'd also check that each rounded loader applies `RoundedCorners` only when the radius is positive and keeps the 200x200 override where it did before.